The 菜单 (filter menu) in the lower end corner of the big-odds list has no test coverage. Opening it should slide its categories up over the list so they show whole, and picking 大联赛 should reload the list restricted to big leagues. A regression test should hold this behaviour so that clipped menu items, or a pick that never reaches the server, get caught.

The BigOddsTest suite already covers the sort choices, where tapping a popup entry changes orderType on Match/GetBigOdds, and it covers the type tabs. Nothing exercises the category menu in R.id.filter_menu_fl. That menu animates its items upward, and it can fail in two quiet ways. The items can stay clipped by the list or their parent, or a tap on them can land on something else. So I want a test in BigOddsTest that opens the screen with openBigOdds, touches 菜单, and lets the slide settle with Ui.settle. It then finds the 大联赛 item by its tag 1 and asserts that its global visible rect is non-empty and as tall as the view, so it really shows whole.

I send the tap to the item through the window's decor view rather than the menu. That way it goes through whatever lies on top, as a user's finger would. The test then waits for isBig equal to "1" in the last Match/GetBigOdds params, which also covers the category reaching the request. The same check belongs in OddsIndexTest for 变盘指数, against GetChangeMatchListV62. I need the Rect and View imports here.